The error handler's switch on ErrorEnum stores each case's message from getMessage() into a local string that nothing ever reads. The dead local makes the handler look as if it shows that message. Clean it out without changing how any error is handled.

Today the first case, ERROR_NOT_LOGIN, declares errorTipString and sets it from ErrorEnum.ERROR_NOT_LOGIN.getMessage(). ERROR_WRONG_SIGN and ERROR_SERVER then reuse that variable, which works because a variable declared in a switch case is visible to the later cases. As far as I can tell the value is never read. Both login cases start LoginActivity, and the server case picks one of its own three hard-coded errorTips through Random. I drop the declaration and both reassignments together. Removing only one would leave the later cases pointing at a variable that no longer exists, or leave a dead store. I still need to check that no later case or code after the switch reads errorTipString.

The Intent declared in the first case and reused by ERROR_WRONG_SIGN follows the same scoping, so I leave it as it is. The small tidy-up in CommonUtils.conversion, which returns df.format directly, is the same kind of cleanup. Behaviour should not change. A test should check that the two login errors still start LoginActivity and that ERROR_SERVER still yields one of its three tips.